The runnable that reports a transaction result on the UI thread no longer fits the current MainActivity and BaseActivity. It reads the status data through a static field, loads its icon through an oddly named helper, and reports errors through a BaseActivity method. All three should move to the APIs those classes now offer. Index 0 should still hide progress and show the check-marked success toast. Any other index should hide progress and let BaseActivity show the message the same way every activity does.

Today MessageRunnable switches on its index. Case 0 reads MainActivity.transactionStatus into a local typed with the unclear i0_2, hides progress, and loads ic_check_white_24dp through e0_2.A. It then builds a ToastFactory toast with successColor and defaultTextColor. The default case reads the same status field, hides progress on the BaseActivity and calls showErrorMessage. The neighbouring MainActivityCallback is moving to MainActivity.Companion accessors such as getProgressLiveData and getTransactionStatusLiveData, and to standard Kotlin and AndroidX types. So the static transactionStatus field is probably gone, and this class will break unless it follows.

The fix is mostly substitution. The status local becomes a MutableLiveData read from MainActivity.Companion.getTransactionStatusLiveData(), matching what MainActivityCallback does for the cart count. The icon comes from ContextCompat.getDrawable, the AndroidX call for this, rather than a helper whose name says nothing. I keep the status read even though nothing uses the local, since it mirrors the sibling callback and touches the companion the same way. For the error path, I still need to check which method BaseActivity exposes now. showInfoDialog is the one I expect to use. It keeps error display in BaseActivity as the comment intends, though it is a dialog rather than whatever showErrorMessage did.

The toast arguments and the setProgressVisible(false) calls stay unchanged. A test should pin down three things. Index 0 hides progress and shows a toast carrying the message, the check drawable and successColor. Any non-zero index, including negative ones, hides progress and routes the message to showInfoDialog. Neither path throws when the live data has no value yet.